The items test reads each orb's texture by calling the Geo model directly and casting the item to GeoAnimatable. That cast is fragile once the item-side model API changes. I want the test to check the texture the renderer actually resolves for the item, so it confirms what players see.

For each item and its expected model class, the test gets the custom GeoItemRenderer and asserts the model type. It then asserts the texture by going through getGeoModel().getTextureResource and casting the item to GeoAnimatable. That skips the renderer's own texture lookup. It also assumes the model accepts a bare GeoAnimatable, an assumption that other changes in the project probably break. Asking the renderer through getTextureLocation(item) is the more honest check. It is the path rendering uses, and it keeps the expected value "orb_of_dominance:textures/item/orb_color_change.png" the same.

The raw-typed cast to GeoItemRenderer stays so the wildcard generic accepts the item. I still need to confirm that getTextureLocation takes the item rather than an ItemStack in the library version in use. The model-class assertion, the render call, and the "idle" animation check on "controller" stay as they are. The test should pin down that every registered orb resolves to the shared color-change texture.